Every list screen draws its load-more footer from its own class, spread across several packages (refresh, loadmore), so the footers look and behave differently. We want one shared footer used everywhere. In the activity page, the query-parameter parsing of the router origin URL should also go through the common utility instead of the standalone extension.

In ActivityPageActivity, the footer comes from refresh.LoadMoreFooterView. The router origin URL read from the intent is turned into params by the extension originUrl.parseQueryIntParams(). Other screens do the same job with their own footer classes: DefaultLoadMoreView, GoodsLoadMoreView, LoadMoreFooter, ParentLoadMoreView, CustomLoadMoreView, SearchLoadMoreView. That duplication is what I want to fold into a single gm.LoadMoreFooterView. Here I only swap the import to gm.LoadMoreFooterView, since the name already matches. In the other files I import it under an alias so their call sites keep compiling unchanged. This assumes the gm class offers the constructors and methods those sites call, which I still need to check.

For parsing, I call CommonUtils.parseQueryIntParams(originUrl). originUrl comes from getStringExtra and can be null. The extension was called on a nullable receiver, so the static method must also accept null and return the same empty or default result. A test should pin down that a null URL and a URL with integer query params give the same params as before, and that the footer still shows and hides during paging.